The methods on the adapter state listener are misnamed. onAdLoaded actually means the ad opened, onAdFailed means it failed to open, and onAdShown means the user earned the reward. Every adapter and wrapper reads wrong and invites mistakes. Give the callbacks names that match what they report.

In the Chartboost reward adapter, didShow calls onAdFailed when the error is non-null and onAdLoaded otherwise. The reward callback calls onAdShown. The comment above didShow already has to explain that a successful show "maps to onAdLoaded". That comment is a sign the names are wrong: the interface's own doc comments describe these methods as opened, failed to open and earned the reward. The fix is to rename the three interface methods to onAdOpened, onAdOpenFailed and onAdRewarded, not to keep piling on explanatory comments. onAdDismissed already reads correctly and stays as it is.

A rename of interface methods breaks every implementer and caller at compile time. So the Nend, Admob and Helium adapters, the interstitial and reward-video wrappers, their open-timeout runnables, and the comments that mention the old names all change together. Probably other adapters need the same edit. The compiler will flag the ones I miss. Behaviour must not change. A test should check that didShow with an error reaches onAdOpenFailed, without an error reaches onAdOpened, and that the reward event reaches onAdRewarded.